The QR registration screen repeats the scan-result extra key as a bare string literal in three places: where the result is written and in two reads. A typo or rename in one spot would silently break scanning. The key should come from one shared definition.

In RegisterActivityUsingQR, the scan callback puts the scanned contents into an Intent under the literal "SCAN_RESULT". Later, onActivityResult handles MyConstants.ZBAR_SCANNER_REQUEST and reads the same literal twice, once into contents and once into qrData. The writer and readers only agree because the strings happen to match. I will point all three at a single constant, MyConstants.SCANRESULT, because MyConstants already holds the request codes this flow uses. An enum or a helper method would be heavier than this needs.

The constant's value should probably stay "SCAN_RESULT". Other code may still read or write this extra with the literal, and changing the value would break it. I still need to search the project for other uses of "SCAN_RESULT" to check. The empty or null check that shows the tryLater alert stays as it is. A test should confirm that a scanned value put in by the callback comes back intact as qrData.